The save-data code still refers to its word lists and object pool through opaque short names. Examples are `g3.a_2` for the list type, `.u` for its size, `.e(...)` for appending and `g3.l_2.c(...)` for pooling. That makes the level-loading path hard to read and review, and it is out of step with the rest of the codebase, which is moving to the readable gdx utility names. I want this class expressed in the standard gdx collection and pool API, with unchanged behaviour for loading words and tracking extra words.

In this class, `primaryWords`, `secondaryWords` and `extraWords` are typed as `g3.a_2`. I can't tell what that type is from its name. The code uses `.u` as the element count and `.e` to append. `loadWords` also gets a `WordEntry` from `g3.l_2.c(WordEntry.class)`. The usage matches the gdx `Array` and `Pools` API one for one: `size` is the count, `add` appends, and `Pools.obtain` hands out a pooled instance. Other files are already being moved to `Array.size`, `Pools`, `Queue` and `Color.a`, so I'm aligning this class with them rather than adding a local wrapper or leaving a mix of names.

The change itself is mostly renaming. I import `gdx.utils.Array` and `gdx.utils.Pools` and retype the three static fields and the `list` parameter of `loadWords`. The starting id, `direction == 1 ? 0 : primaryWords.size`, has to keep its meaning: down-word ids continue after the across words already loaded. That only holds if the primary list is filled first, and that ordering doesn't change. I also need to confirm that `Pools.obtain` is backed by the same pool that entries are later freed to. Otherwise recycled `WordEntry` objects would leak or keep stale fields. Every field is assigned here, so stale state only matters if some field isn't. That needs a look at the `WordEntry` fields I can't see in this hunk.

Every caller that passes a list to `loadWords`, or reads these fields through the old member names, must switch to the new type in the same step or the build breaks. A test should load a level with both across and down words and check three things: the ids run contiguously from 0 through the across words and continue into the down words, `solved` and `revealed` reflect the placed and blocked sets, and the list sizes match the JSON entry counts.